The car list on the ETC manager screen has two kinds of car row, with and without an eTag, and each row type carries its own copy of the same tap handling. The "more" button opens the car edit menu, the sticky label pins the car to the top with a toast, and any other tap goes to the normal item click. Because this logic is duplicated, a fix or wording change made in one row type can silently miss the other. Both row types should share a single definition of this behaviour so they always respond to taps the same way.

Today the no-eTag holder, NoEtagCarViewHolder, has its own onClick. Its comment says its more and sticky listeners are attached in onBindViewHolder. The eTag holder, further down, wires stickyText (and presumably the more button) to itself in its bind step. It has a second onClick that switches on the view id. For R.id.ibt_more it calls showCarEditMenu with car.id. For R.id.sticky it calls setStickyCar and shows the " %s 已置頂" toast, but only when isStickyCar is false. Every other view goes to onItemClicked. The two copies exist only because each subclass grew its own handler.

I will move the handler up into the base car holder class that both rows extend, and update its comment to say it covers both kinds of car row. Then I will delete the eTag holder's copy. NoEtagCarViewHolder keeps only its fields and constructor. I prefer this to keeping both overrides in sync, or to a shared helper that each override forwards to. The subclasses already pass `this` as the listener, so an inherited onClick picks up those taps with no change to the binding code. For that to compile, the base class has to declare View.OnClickListener and expose `car` plus access to onItemClicked. I still need to check its declaration for both.

The main risk is that the two bodies differ slightly. The version I am keeping is the no-eTag one, so before deleting the eTag copy I need to confirm the kept body has the same three branches. In particular, it must guard on isStickyCar so that tapping a car that is already pinned neither re-pins it nor toasts again, and it must show the same toast text. Anything the eTag holder did differently would otherwise be lost without notice. I also need to make sure that rows which never attach a listener to the more or sticky views still route their item taps through onItemClicked as before.

A test should open the manager screen with one car of each kind. It should wait out the first-second tap guard, then tap "more" on each row and check that the edit menu appears. It should tap sticky on an unpinned car and check that the car is pinned and the toast shows, then tap sticky again and check nothing further happens. Finally, a plain row tap on each kind should still reach the item click.